The contact dialog fragment and several other fragments and dialogs use nullability annotations imported from androidx.annotation under unclear names, BloodPronounAdvanced and BurnToggleInternal. These probably do not resolve to real annotation types. They should use the standard AndroidX nullability annotations so that the code compiles cleanly and lint and the IDE can check null handling around the fragment lifecycle overrides.

In ContactDialogFragment, onCreateDialog carries BloodPronounAdvanced on its return. onCreateView carries BurnToggleInternal on its return and on its container and savedInstanceState parameters. The usage shows the meaning. BloodPronounAdvanced sits where a value is always present: the Dialog built in onCreateDialog, and the LayoutInflater parameter in sibling fragments. BurnToggleInternal sits where null is allowed: the view returned from onCreateView, the container, and the saved Bundle. So I map the first to NonNull and the second to Nullable, to match the Fragment and DialogFragment contracts these methods override, instead of dropping the annotations or inventing new ones. This file's onCreateView inflater parameter has no annotation today. I leave it that way to keep the change to a rename.

The same pair appears in ContactFragment, CallFragment, ContactSystemFragment, ContactFavFragment, HistoryDialog, CreditFragment and CreditRemindDialogFragment. Some use imports and some use the fully qualified androidx.annotation form, including on onViewCreated and onActivityCreated. All of them need the same mapping, so I should search the project for every remaining reference. Other unclear imports, such as PaceRoundedAdditional and WebBeginsCoalescing under androidx.lifecycle, are separate and still need their own look. The check is that the module compiles and that lint's nullability inspections raise nothing new on these overrides.